Paging streams by category has two problems. When a remote page request for a package fails, the failure is treated as an empty page. The pager then moves on to the next package and never returns to the one that failed, so its remaining streams are silently lost. Separately, if anything throws during a load, the category's loading flag stays set, and every later load for that category returns nothing. A failed fetch should leave the package to be retried on the next call, and a load should never leave the category stuck as loading.

Right now the load method sets `state.isLoading` to true and walks `packageList` starting at `state.currentPackageIndex`. For each package it calls `remoteDataSource.getStreamsPagingData` with the stored offset and the remaining limit. A non-success result turns into an empty list. An empty list is shorter than `requestedCount`, so the short-page check increments `currentPackageIndex` as if that package were used up. That is the data-loss cause: a transient error permanently skips the package. The offset itself is harmless, since it only moves forward by the number of items actually received. The flag is cleared only on the normal return path, so any exception leaves `isLoading` true, and the early return at the top keeps returning an empty list for that category from then on.

I'll stop the loop as soon as a result is not `RequestResult.Success`. Neither the offset nor the package index moves, so the next call resumes at the same package and offset. Items already collected from earlier packages in this call still get returned. I'm breaking out rather than continuing to later packages: skipping ahead would disturb the order in which packages are paged, and would hide the failure behind partial progress. The whole body goes in a try/finally that resets `isLoading`. That covers thrown exceptions, and probably coroutine cancellation as well.

One edge case: if the same package keeps failing, every call returns only what it gathered before the failure, which may be nothing. That is acceptable, because the retry is the point. Tests should check three things. After a failure, the next call requests the same pid at the same offset. Items fetched before a failure in the same call are still returned. A thrown exception from the remote source leaves `isLoading` false, so a later call fetches normally.